Several screens and adapters inflate their layouts by hard-coded numeric resource ids rather than named layout references. These numbers shift whenever resources are added or reordered. A stale id then inflates the wrong layout or crashes. Every inflation should stay tied to its intended layout across builds.

In ItineraryCalendarLoadingV2.onCreateView the inflater gets the literal 2131558557. That number only means something against one particular generated resource table. Once layouts are added, removed or renamed, aapt can hand out different ids. The controller would then quietly inflate some other layout, or fail when later lookups by R.id find nothing. The same pattern appears in other controllers, adapters and binding classes. Some of them already carry comments warning that the raw number must match the build's resource table. I'm replacing the literal with R.layout.itinerary_calendar_loading_v2. That needs the app's R class imported, since this file doesn't import it yet. The generated constant follows the layout by name, so a rebuild can't break it.

A per-build check of the numbers would still be fragile, so that isn't worth doing. The other files get the same substitution with their own layout names. I need to confirm each name really is the layout that matches its bound ids. ItineraryEditListV2's dialog inflation, for example, is worth a closer look. A test should inflate each screen and confirm the expected view ids resolve.